RequestHelper no longer compiles against the current common library. The HTTP callback class has moved to a different package, and its error hook has a new name. The event-reporting call should build again and keep behaving as it does now: fire and forget, with no loading indicator.

Today requestData does nothing if the activity is null, finishing or destroyed. Otherwise it calls MainApi.reportEvent with an anonymous HttpCallback typed on Map<String, String>. The callback overrides onSuccess and onError, and both bodies are empty. It passes false for loading and activity.getLifecycleSubject() for the lifecycle. The library now keeps HttpCallback under its net package, and the failure hook is onFailure taking BN_Exception, so the old import and the onError override both break. Other callers such as LaunchActivity are moving to the same import.

I'll point the import at the new location and rename the override to onFailure. I'll also type the callback on BN_BaseObj rather than a raw Map. That drops the java.util.Map import. It probably matches what reportEvent's response maps to, but that still needs a check. The guard and the arguments stay as they are. A test should confirm that a finishing activity sends no request and that a failure reaches onFailure without crashing.